The beauty waterfall page still depends on the old shared HTTP client, the old pull-to-refresh list view, the old list-paging holder and the old screen-metrics singleton. Sibling pages such as the work detail, group pager and video info screens are moving to the consolidated selrivio networking, pull-list and screen-config classes. Until this page follows, the module mixes both stacks and may not compile once the old classes go. This page should use the same shared classes as its siblings. Tag loading, list behaviour, dp-to-pixel sizing and back handling must stay the same.

This activity holds a lazily created `com.common.http.HttpClient` in `requester`. It also has two `YlPullListView` fields for the recommend and ranking lists, plus a `currentListView` of the same type, and two `com.common.data.PullHolder` paging helpers. `dpToPx` reads `densityDpi` and `density` from `ScreenInfo.getInstance()`. The related pages (`WorkMainPage`, `GroupViewPager`, `VideoInfo`) are moving to `HttpClient2`, `PullListView`, `ListLoader`, `com.selrivio.net.http.RequestParams` and `FieldSizeConfig`. This page has to move with them so the old packages can be dropped without leaving it stranded.

The move is mostly a type swap, and behaviour should not change. `loadStarsByTag` keeps the same URL. It is `ApiConfig.baseUrl` plus `/star/tagged`, with the tag and `PAGE_SIZE` placed raw into the query string. It keeps the same create-once-then-reuse pattern for the client, now `HttpClient2.getInstance(this)`, and still passes a fresh `RequestParams` and a `TaggedStarsCallback`. I use the fully qualified `com.selrivio.net.http` names inline, as the old code did, rather than adding imports, so this file stays consistent with itself. The two list views and `currentListView` become `PullListView`. The paging fields become `com.selrivio.net.loader.ListLoader`.

For `dpToPx`, `FieldSizeConfig` exposes the dpi value as `dpi` rather than `densityDpi`, so that one read needs a rename. The logic must not change. It prefers densityDpi / 160 and falls back to `density` when the dpi is not positive. The worked case in the comment should still hold: 480 dpi gives a scale of 3.0, so 60 dp becomes 180 px. I still need to confirm that `FieldSizeConfig` fills `dpi` with the same display value `ScreenInfo.densityDpi` held. If it carries something else, every size computed here shifts.

The `@Override` annotations on `canGoBack` and `handleBack` have to go. After the move, the type hierarchy probably no longer declares these methods, and an `@Override` with nothing to override is a compile error. I am keeping both methods public with their bodies untouched. Before `initViews`, `canGoBack` still returns early when the search pages are null, and otherwise it returns `!firstLevelSearching && !secondLevelSearching`. Whatever calls them, perhaps through `LuApplication.mainActivity.beautyPage`, still needs a look to confirm it calls them on this concrete class and not through a parent type that no longer has them.

Some other pieces need checking alongside this. The casts from `findViewById` for `mListView_recommand` and `mListView_ranking` only work if the layout XML declares `PullListView`. If the layout still names `YlPullListView`, the cast throws at runtime unless `YlPullListView` extends `PullListView`, so the layout needs a look. `PullListController` is built with `recommendListView` and must accept the new type. Everywhere else in the file that uses `workTabRequester`, `rankingRequester` or the list views must match the API of `ListLoader` and `PullListView`. The method names may differ from `PullHolder` and `YlPullListView`, and I will go through each call site.

To test this, I first need a clean compile with no references left to `com.common.http`, `com.common.data`, `ScreenInfo` or `YlPullListView`. At runtime, the page should inflate without a cast failure. A tag request should hit the same URL with `limit` set to `PAGE_SIZE`, and only one `HttpClient2` instance should be created across repeated calls. `dpToPx(60)` on a 480 dpi device should return 180. The back-navigation cases should keep their results: before views exist, with either search level open, and with neither open.